Several test classes each carry their own private helper that installs a fake package backed by an APK file of a chosen size. The copies differ slightly: some write to the files directory and some to the cache directory, and some set the system flag while others cannot. The shared test host installs packages with no APK at all. The goal is one shared way to install a fake app with a real APK of a given size, so tests stay consistent and do not duplicate setup code.

Today TestHost.install builds a PackageInfo with a label and a system flag, but it gives the package no source APK. Tests that need app sizes therefore roll their own copies. ApplicationManagerTest has a static install that WhiteListTest imports. OtherScreensTest has a private one that writes into the cache directory and never sets flags. I plan to add an overload to TestHost that takes apkBytes. It writes that many zero bytes to a file named after the package in the files directory and points sourceDir and publicSourceDir at it. The existing three-argument install then delegates with 0 bytes, so current callers now get an empty APK file too. Because IOException would force throws clauses on every caller, I wrap it in UncheckedIOException instead.

The other test classes then call TestHost.install and drop their local helpers and imports. OtherScreensTest passes false for system, and its files now live in the files directory instead of the cache directory. The existing assertions on sizes and last-use, such as the 3072 and 1536 byte apps, should still pass unchanged once they go through the shared helper.